The transfer handling bill edit plugin has several local variables whose names say little about what they hold: the agent payer account is called `ageAcc`, the bill's data entity is a generic `dynamicObject`, and the query result of BC-9999 bank accounts is just `load`. There is also a redundant bare `return` at the end of a void block. This makes the confirm-payment, refuse-bill and account-filter paths harder to read and review. The wanted outcome is clearer names and no dead statements, with behaviour left exactly as it is. This matches the cleanup being done in sibling form plugins.

The plugin does three unrelated things that all use vaguely named locals. Before a pay confirmation on agent-pay or linkage-pay transaction types, it reads `agentpayeraccount` into `ageAcc` and, if the account has `issetbankinterface`, asks for a second confirmation. In the refuse-bill flow it sets the back date and back user, then passes `getDataEntity(true)` to `execOperate("refusebill", "ifm_transhandlebill", ...)` through a variable named `dynamicObject`. When building the payer-account filter it queries `am_accountbank` ids whose bank category number is "BC-9999" into `load`, maps those to `accountIds`, and adds a "not in" filter only when the list is non-empty. None of this logic is wrong. The names just hide intent: "ageAcc" reads like an age, "dynamicObject" repeats the type, and "load" names no content at all.

I rename these to `agentAcc`, `dataEntity` and `bc9999Accounts`. The names line up with the parallel code in the payment acceptance plugin, which is getting the same `dataEntity` and `bc9999Accounts` names. That keeps the two near-identical refuse and filter routines easy to compare. A bigger step would be to pull the BC-9999 query into a shared helper, since both plugins repeat it. I leave that out: it would touch more files and change structure, which goes beyond a naming pass.

The trailing `return ;` after the balance label is set sits at the end of an if-block that closes the method. Removing it changes nothing, because control already falls off the end there. I should check that no code follows that block inside the method, so that the return is truly dead and not an early exit that skips later statements. From the closing braces it looks like the method ends right there, but I still need to confirm it before deleting the return.

Each renamed variable is local and used only in the few lines next to it, including the lambda over the query result. No field, key string or operation name changes. The strings "agentpayeraccount", "issetbankinterface", "refusebill" and "BC-9999" all stay untouched. Tests should pin down that behaviour is the same. A bank-interface-enabled agent payer account still triggers the confirm prompt, and a null account or one without the interface does not. Refusing a bill still runs the refusebill operation and shows the success notification. The account filter still excludes BC-9999 accounts when some exist and adds no condition when none exist.